The home screen code and its tests depend on short, cryptic helper names. HomeFragment uses H(), L() and l() for its context, startActivity and getString. LiveData values are read and written through d() and f(), and some reads need an explicit type argument such as <TranslationResult>d(). Anyone reading the speech and home tests, or the click listeners, has to stop and recall what each letter means. I'd like the fragment, its listeners and the tests to use the standard Android and LiveData calls, so the code reads plainly without a legend, while behaviour stays the same.

HomeFragment currently exposes its context through H(), starts activities through L() and fetches strings through l(). Its header comment carries a sentence explaining these names. The view model's LiveData fields, uiState and engineState, are read with d() and set with f(), and some reads need the explicit <TranslationResult>d() form to get a typed value back. These aliases appear throughout the fragment and HomeClickListener. They also appear in the tests: HomeTest reads uiState and engineState and builds an AccountStore from H(), and SpeechTest uses H() to find the cache directory for the TTS mp3 and to reach ConnectivityManager and AudioManager. Nothing about the behaviour is wrong. The problem is only that the code can't be read without knowing the mapping.

The plan is to call the framework methods directly: requireContext(), startActivity() and getString() on the fragment, and getValue() and setValue() on the LiveData. I'm not keeping the aliases as thin wrappers, because that would leave two names for each thing. Once nothing in the fragment needs them, the Context and Intent imports in HomeFragment can probably go, and the sentence describing H, L and l should come out of the header comment. I still need to check whether other listeners or files call these aliases, because removing them will break those callers. One point needs care: getValue() must give back a typed result in the same places the typed d() call did, so the fields probably have to be declared with the right generic type. That is worth confirming.

In SpeechTest only the context source changes. The cache file still lives under tts/ and is named by the MD5 hex of the voice key joined to the result with "|". The network and volume shadows are set exactly as before. The existing tests should pass unchanged in what they check: the speech file is cached and playback starts, the offline engine reports missing Cantonese voices and zero volume, and retries happen after a failed start.